The handout reader cannot find the section that matches the video's current time, and cannot jump when a section is tapped. The time points carry bare numbers as ids, which match nothing in the handout HTML. Each time point id should name its section's element in the page.

Today the handout request yields the HTML and a list of TimePoint entries under DLPaperConfig.TIME_LIST. The ids are plain ordinals, "1" and "2". The reader page highlights and taps sections by element id, and a bare number probably matches no element there. The current test asserts that the text is present, but not how each section is wrapped. So I will give each section a prefixed id, node1, node2 and so on. The same string goes on the time point and on a div around that section's content, both built from one counter so they cannot drift apart.

The start and end times stay as they are. The first point runs from 0 to 300. The last point's end is never set and stays 0, which the existing comment says matches any later time. The test should check both ids and one exact wrapped section, so a mismatch between list and markup fails. Anything that reads these ids, such as the saved timepoint.xml round trip or the page script, still needs a look for code that expects numeric ids.